Once the view truncates its text to fit the line cap, it forgets the original. Any later truncation pass starts from the shortened text, so the full content can never come back. The view should always truncate from the text the caller set.

Right now `onTextChanged` assigns `fullText = text` on every change. That includes the changes the view makes itself while truncating under `isProgrammaticChange`. So the truncated, ellipsized text overwrites `fullText`. `isStale` is already computed as `!isProgrammaticChange`, but `fullText` ignores the flag. I'll apply the same guard to it, so only outside changes replace the source text.

That alone isn't enough. When `updateTextIfNeeded` runs again, the displayed text may still be the truncated version. Before truncating, I'll reset `text` to `fullText` under the flag. I'll compare with `toString()` so an unchanged string skips a redundant `setText`. One side effect: a difference only in spans won't trigger that reset.

`linkify()` probably rewrites the text as well. Whether it fires `onTextChanged` still needs a look. I'll wrap it in the flag too, so linkifying neither marks the view stale nor replaces `fullText`.

Tests should cover two things. First, truncate a long string, then raise or remove `maxLines` and force another pass; the full string must come back. Second, with linkify enabled, `fullText` must stay the caller's text.